Opening the search screen with history suggestions crashes, or at least fails to draw the history rows. The history items should show a clock icon and text tinted to suit the search theme: light on the dark theme, dark on the light theme.

In SearchActivity's suggestion binder, textColor and textLight are chosen by mIsDarkSearchTheme, but both branches of each ternary yield an empty string. textColor then goes straight into Color.parseColor to tint the history icon through b_2.a (the name is unclear, but it takes the icon and a colour). An empty string is not a colour, so parseColor throws as soon as a history row binds. textLight is probably used the same way further down for the secondary text.

The fix is to give each ternary real hex colours: white and a light grey (#bfbfbf) for the dark theme, black and a mid grey (#787878) for the light one. I keep them as strings rather than colour resources because the existing parseColor calls already expect strings, so nothing downstream changes. A test should bind one HistorySuggestion under each theme and check that it does not throw and that the icon gets the expected tint.